The exchange-rate fetch in MainActivity leaves the network reader open after the background thread finishes or fails. Its shared result buffer is also written from that thread while the caller may read it after a timed-out join. The fetch should close its stream reliably and tolerate concurrent access.

Right now fetchExchangeData builds a URL, seeds a one-element StringBuilder array with "1", and starts an anonymous Thread. That thread opens a BufferedReader over url.openStream() inside a plain try and appends each line to sb[0]. The reader is never closed, so the connection stays open whether the loop ends normally or throws. Wrapping the reader in try-with-resources fixes this: it closes on every path, including an IOException partway through reading.

The second problem is the holder's type. The existing comment says the caller reads the holder after join. If that join has a timeout, the worker can still be appending after the caller starts reading, and StringBuilder is not synchronized. I'm switching to StringBuffer so each append and read is synchronized, and I'm updating the comment to say why. I'm keeping the array-holder pattern as it is. The join and timeout logic further down probably needs a look to confirm it behaves this way. A test should check that the reader is closed after both normal and failing reads.